The view-model class for the first-launch city page is misspelled "PerpoVm", which doesn't match the "Prepo" naming its fragment, layout binding and package use. The class should be renamed to PrepoVm everywhere it's referenced. That keeps the code consistent and searchable, and it keeps the build compiling.

Right now the prepo package defines PerpoVm, a thin subclass of PublicVm that exists so Koin has a distinct type for this page. PrepoCityFragment uses it as its generic type argument and injects it into a field named perpoVm. The binding classes, FragmentPrepoCityBinding and FragmentPrepoCityBindingImpl, import it, declare mVm with it, and type setVm/getVm with it, and the Impl casts to it in its BR.vm branch. Everything else around it says "Prepo", so the odd spelling is just a transposition typo.

I'm renaming the class itself instead of adding an alias. A typealias would leave the wrong name in place. Every reference has to move together: the class declaration, the fragment's field, generic argument and getViewModel, and both binding classes. The layout's variable type and the Koin module that registers the view model probably reference the old name as well, so I still need to check both. A clean build that resolves the vm variable, plus launching the page to confirm Koin injects it, is the check.